The formula parser is out of step with the evaluator and operator-stack types it works with. Function index 5 creates a page-layout object instead of the zero-argument function that always yields false. Index 17 does not create the evaluator that always yields true. The parser's token handling and `pushValue` also refer to types and members that do not match the classes they act on. The parser should build and should map these functions to the right evaluators, so formulas that use the false and true constants evaluate correctly. It should also place operands in the evaluator's child list.

The parser first tokenizes a formula into parts. It then runs a shunting-yard style pass over those parts, using `operatorStack` and a `pendingUnary` flag. A numeric switch turns function indices into evaluator objects. Finally, `pushValue` adds operands to a `CompositeEvaluator`. Several of these places name types that do not match what flows through them. Locals that hold operator-stack entries and transformed parts are declared and cast as `Token`, even where they come straight from `operatorStack.pop()`. The cast checks in the main loop use `Token.class.isInstance`. If the stack and parts actually hold `StackEntry` objects, those checks quietly treat every part as an operand, or the assignments fail to compile.

The function switch has two wrong entries. Case 5 creates a `SinglePageLayout`, which is a layout class and not a function. The evaluator that belongs there is `BooleanFunction`, which takes no arguments and always returns `BooleanValue(false)`. Case 17 creates a `TrueFunction`. The evaluator that always returns true with zero children is `TrueCompositeEvaluator`. Its `combine` now takes a `NodeList` like its siblings `ModFunction` and `NegationFunction`. `BooleanFunction` likewise now extends `CompositeEvaluator` and returns an `AbstractValueNode`, so both fit the same slot as the other cases. The fix is to use the right class in each case. I do not want to add adapters, because the switch already expects plain `CompositeEvaluator` instances.

For the token code, I could keep `Token` and convert at the boundaries. But the stack's element type decides what `pop()` returns. The `isUnary()` and `isOperatorLike()` calls, and the `instanceof Transformer2` checks, only make sense on whatever the stack stores. So I declare everything as `StackEntry`: the lexed `tokenValue`, the `firstToken` guard, the per-part `token`, and both pop sites. The logic stays as it is. A first part that is a stack entry and a `Transformer2`, but not operator-like, still rejects the formula. A second unary token still flushes pending operands. A leftover stack entry that is not a `Transformer2` still leaves the result null. I update the comment that names the type.

In `pushValue`, operands go into `context.children.items` rather than `context.args.items`, because the evaluator's child list is what `combine` receives. The gate on the direct label, sequence and text-resolver attempts becomes `context.isRequired()`. I still need to confirm that this member has the meaning the doc comment gives, namely trying references before falling back to full formula parsing. I widen `valueNode` to `Transformer2` so it can hold both the `LabelPosition.parse` result and the `TextResolver2.create` result. That works only if `AbstractValueNode` is a `Transformer2`, which I need to check. The formula fallback still uses `DocumentSupport.parseFormula` with a `NameResolutionHandler(false)`.

Other classes are being aligned at the same time. `BooleanFunction` and `ModFunction` are moving to `CompositeEvaluator`. `TrueCompositeEvaluator` now takes a `NodeList`. `SignFunction` now uses `ByteUtil.appendItem`. The parser has to agree with those signatures, and I should grep for any remaining uses of `TrueFunction` or `SinglePageLayout` as functions.

Tests should cover several cases. Function index 5 should evaluate to false with no arguments, and index 17 to true. Precedence of two-character operators such as `>=`, `<=` and `<>` should hold. Unary operators should work alone and twice in a row. A formula led by a non-operator-like transformer part should still be rejected. `pushValue` should put its node in the evaluator's children both when the reference path succeeds and when it falls back to formula parsing.